The slimming module has a recycle bin store, but the cleaning screens have no shared way to use it. Audio, gallery photos, albums, similar photos, videos and documents each need a delete action. That action should ask for confirmation, move the checked files into the recycle folder instead of erasing them, and record where each one came from. From the recycle bin, users must be able to restore entries to their original location or remove them for good. With nothing selected, the user gets a toast instead of a dialog. The database and base directory should be obtained so recycle operations are not silently skipped.

Today RecycleManage gets its DAOs through RecycleDataBase.instance?.recycleDao() and recycleAudioDao(). If that instance is null, every DAO call in the object is quietly skipped. It also builds its folder paths from CommonUtils.baseDir. I'll switch both to the accessor functions, RecycleDataBase.getInstance() and CommonUtils.getBaseDir(). Those probably create or resolve the value on demand, but I still need to check that in those classes. The helper that deletes a file and notifies the gallery is currently called as deleteFileNotify(path). I'm turning it into an extension on String?, because the new callers all have a path in hand and read better as path.deleteFileNotify(). With a null receiver it skips the delete but still sends the media notification, using an empty string.

The real gap is that nothing connects the screens to the recycle bin. I'll add top-level extensions on BaseViewModel in this same file, so any screen's view model can call them and use launchShow for the progress dialog and the success and error callbacks. Adding a base class or a separate helper object would mean threading the view model through anyway. Each per-type entry point gathers the checked items, then hands them to one shared deleteFile that shows showDeleteDialog for the given type:
- deletePhotoEntity works on a flat list.
- deletePhoto walks ImageFather.imageChild and skips albums where it is null.
- deleteSimilarPhoto walks SimilarEntity.albumChild.
- deleteVideo casts VideoFather's nodes to VideoEntity.
- deleteDocument works on DocEntity.

If nothing is checked, each one shows its own "select null" toast and returns before any dialog appears. Audio works differently because it lives in its own table. delAudio checks source.isAudioSelect() first. It then sets delRearName and delDateTime on the original AudioTable objects and passes them to RecycleManage.insertAudio.

The move itself is a copy into RecycleManage.type2Path(type) plus the file name, followed by deleteFileNotify on the source. The RecycleTable row comes from doc2Table. That function builds the recycle path from fileName, while the copy uses filePath.path2Name(), so a test should confirm the two give the same name. Rows are saved in batches: when the counter reaches 200 I insert and clear, and whatever remains is inserted after the loop. deletePhotoSingle repeats this without a dialog and moves every entry it receives, so callers must pass only what they mean to remove.

deleteComplete handles both restore and permanent delete from the recycle bin. An empty list shows a toast and returns, which also keeps data[0] from being read on an empty list. The element type is decided from the first element, RecycleTable or AudioTable, so callers must not mix the two. For any other type nothing happens, yet the success toast and result still run. On restore, the order matters: copy delRearName back to delFrontName (or to path for audio) first, reapply lastModified for non-audio files, and notify the gallery. Only after that is the recycle copy deleted. Reversing those steps would destroy the only copy. Removing records is batched the same way: every 200 rows, call deleteTable or deleteAudio and clear the list, then make one final call for the rest.

Failure paths only log and never call result, so the screens won't refresh after an error. Outside this file, the string resources, showDeleteDialog, isAudioSelect, ImageClearUtils.setLastModified and FileMediaUtils.sendNotifyFile all need to exist with matching signatures. The deleteVideo cast to MutableList<BaseFile> is unchecked, so VideoEntity has to extend BaseFile.

Tests should cover these points:
- An empty selection produces a toast and no dialog.
- 450 restore records lead to deleteTable calls of 200, 200 and then 50.
- A restore copies the file back before the recycle copy is deleted.
- deleteFileNotify on null still notifies without throwing.
- A mixed or empty list passed to deleteComplete behaves as described above.